The banner ad in TuneDetailActivity is built through unclear single-letter calls (e.a_2, a.a, adView.a) instead of the Google Mobile Ads API. That makes the code hard to read and maintain. The banner should load through the readable, documented ad request API, with the same test device.

Right now TuneDetailActivity builds its banner request from the unclear import d.e.b.a.a.e. It creates an e.a_2 builder and registers the test device through adRequestBuilder.a.a. It then hands a new e(builder) to adView.a. Nobody can tell from these names what each call does. The interstitial code alongside is being moved onto AdRequest, AdListener and InterstitialAd, so this activity should match it.

I'll import com.google.android.gms.ads.AdRequest and drop the e import. The request becomes an AdRequest.Builder with addTestDevice for the same ID, EC7D4A2303F0A3F7A3BCD5EB6C5D7867, and then adView.loadAd(adRequestBuilder.build()). The device ID has to stay exactly the same, and the request is still made once at the end of setup, after updateFavoriteIcon. I'm not adding a listener or any error handling, so behaviour should not change. A check on a device should confirm that the banner in R.id.adView loads as a test ad. The other activities that use the ads SDK probably need the same update, so I'll look through them.